When I hide a column in the grid's column editor and then come back to the list, the column shows up again. The list already remembers its sort order. It should also remember which columns I hid, so the layout stays the way I set it.

FieldState is the serializable snapshot of a column. Its constructor takes a visible flag but drops it and stores only name, order and width. When the state is restored, each matching Field gets setOrder and setWidth called on it, and its visibility keeps whatever default it has. So a hidden column probably comes back visible. I will store the flag and apply it with setVisible on restore.

I store it as a hidden boolean rather than visible. The reason is a state saved before this change. When deserialized it will probably have no value for the new field, which leaves the JVM default of false. For "hidden" that means every column shows, which is what the user had before. A "visible" field would default to false and hide every column. The constructor still takes visible, so callers stay the same. The test should hide a column, reopen the list, and assert that a value from that column ("Казань") no longer appears, next to the existing sort checks.